The market screen's fragment is hard to read because several local names say nothing or mislead. The price-sort method builds its request map under the name parmmap3, which suggests other numbered maps exist. The list click handler and the keyboard search handler use bare i and l for position, id and action id. The clicked item is stored in a variable named for a market entity although it is a SpecGoodListEntity. These names should describe what they hold. Price sorting, opening goods details and keyboard search must behave exactly as they do now.

In thePriceSorted, the request parameters go into a single HashMap called parmmap3. When type is 1 the map gets keyWord (only if key is non-empty), the page and orderType priceAsc, then goes to getMarketData. Type 2 does the same with priceDesc, and any type above 2 resets type to 0. The 3 in the name has no meaning within the method. It is probably left over from copying, and it makes a reader look for parmmap1 and parmmap2. The item click listener takes (adapterView, view, i, l), and onEditorAction takes (textView, i, keyEvent) and compares i with EditorInfo.IME_ACTION_SEARCH. Someone reading the condition has to recall that i is the action id.

I will rename parmmap3 to parmmap, and rename i and l to position and id in onItemClick. In onEditorAction, i becomes actionId. The local cast from getItemAtPosition becomes specGoodListEntity so that it matches its type. Parameter names are not part of an override's signature, so both callbacks still implement their interfaces. Every rename is local to its method, so nothing outside the method is affected.

I could also merge the two nearly identical branches of thePriceSorted so that only orderType differs. That is a real change to the control flow, though, and it deserves its own review. Mixing it into a rename makes it harder to show that nothing changed. For the same reason I am not touching the type>2 reset, the bundle key marketId, the closeDrawer call or the page reset in the search handler. The sibling files get similar renames in the same pass, such as priceMax in the adapter, minOrder in MarketGoodFragment, and response and num in GoodsFragment, so the naming stays consistent.

Because nothing should change in behaviour, a test should pin down what the request and navigation look like. For type 1, getMarketData should get orderType priceAsc and the page as a string. For type 2 it should get priceDesc. keyWord should appear only when key is non-empty. Clicking a row should start MarketInfoActivity with marketId set to the goods id as a string. The search action should be handled only for IME_ACTION_SEARCH.